When a ModBus unit's remote configuration has no "properties" array, the unit's channel list is never set and stays null, so later code that reads the channels can fail. A missing "properties" entry should instead leave the unit with an empty channel list.

In ModBusUnit, the code that parses the remote JSON reads "type" and then optJSONArray("properties"). If the array exists, it deserializes it through GPHelper.fromJson into ModBusProperty[]. If that result is null it falls back to a new empty ArrayList. But when "properties" is absent, nothing sets channels, and the comment even says it stays null. So an ordinary config without properties leaves a null field behind. Anything that iterates channels or calls size() on it probably hits a NullPointerException, though I still need to check those callers.

The smallest fix is an else branch that sets channels to an empty ArrayList, matching the existing fallback for a null deserialization result. Adding null checks at every use site would spread the problem around. I also need to update the comment. A test should feed a remote object without "properties" and assert that channels is non-null and empty. A second test should confirm that valid properties still fill the list as before.